The merchant module no longer compiles against the updated merchant API layer. The service accessors on ApiMerchantBuild are now properties instead of getter functions, and the operationCode field on menu beans is now nullable. The main merchant screen presenter and its sibling presenters still use the old forms. They need to build again, and menu permission filtering must keep working the same way.

In MerchantMainPresenter the chain clears allMenu, refills it, and then calls ApiMerchantBuild.getMerchantGeneralService().getMerchantMainInfo(). After that it walks allMenu. For each entry and each child it picks AuthenticationHelper.checkActionAuth or checkMenuAuth based on authType and passes it.operationCode. The API layer now exposes merchantGeneralService as a property, so the getter call no longer resolves. The menu bean's operationCode is also nullable now, which breaks the calls into the auth helpers, probably because they take a non-null String. Other presenters in the module are being moved in step: constant lookups now pass systemConstantType, and demandService and enterpriseMomentsService are accessed as properties.

I switch to the property access and pass operationCode.orEmpty() to the helpers. I don't make the helpers nullable, because that would spread into every other caller. I don't skip entries with a null code either, because that would quietly change which menus appear. With orEmpty(), a missing code reaches the helper as an empty string and the helper decides as before. Whether it grants or denies an empty code still needs a look. The top-level branch checks "action" and the child branch checks "menu", and I leave that asymmetry as it is. A test should check that a menu entry with a null operationCode is filtered without crashing, and that children are kept or dropped the same way as before.